After the corporate-office lookup, a reply that says it failed still opens the confirm-appointments screen. The client sees nothing about why, and gets an empty or stale list. A successful reply's appointments are also not handed to that screen, so it cannot show them. When the server reports failure, the client should see the server's message and stay where they are. When it succeeds, the confirm screen should list exactly the appointments that came back.

Right now any result that contains the text "status" is parsed, isMillorBiz is set from appt_type when that key is present, and ConfirmAppts opens straight away. The boolean value of status is never read, so a failure reply goes through the same path as a success. The "appointments" array is never read either, so ConfirmAppts has to list whatever MillList.jsonString last held. I'll read status first. When it is false, I'll show joMain.optString("message") in an alert and return before touching isMillorBiz or starting the activity. I use optString so that a failure reply without a message still shows an alert rather than throwing. The other new screens follow the same pattern of a true status with a data array and otherwise the message. For that alert I'm moving the Utils import to the wacclientlib one those screens use.

On success I'll take the "appointments" array and store its string form in MillList.jsonString. I'll set ConfirmAppts.ApptisEmpty to whether the array has entries. The flag's name reads the opposite way, so its use in ConfirmAppts needs a look. A true status with no appointments key makes getJSONArray throw, which probably lands in the existing JSONException handling. Tests should pin three cases: a false status shows the message and opens nothing; a true status with an empty array; and a true status with entries, checking that MillList.jsonString matches the array.